Deleting songs or videos from the media list leaves their entries in the system media library, because the library row is looked up in the wrong table. Retrying a multi-file delete after granting SD card access also fails when some files were already removed before the SD failure. Instead of "Media Files Deleted", the retry stops on a file that is no longer there. The crop temp image is never cleaned up, and metadata readers are not always released. Deleted media should disappear from the library, retried batches should finish, and temp files and native readers should not pile up.

The three delete paths in this activity all build the MediaStore URI from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the item's id. These are the single-item SD document delete, the batch loop and the plain single-file delete. The items are audio and video, though, so the id addresses a row that probably is not in the images table at all. The resolver delete then matches nothing and the stale entry stays in the library. Audio, video and images all share ids in the files table, so `MediaStore.Files.getContentUri("external")` with the same id reaches the right row whatever the media type. I prefer that to picking an Audio or Video URI per item, which would need the item's type at each call site. A test should read the content resolver shadow's deleted URIs and expect the files URI with each deleted item's id, in order.

The batch retry is the second problem. `deleteSelectedMedia` stops at the first SD-tree failure. When the user grants the tree and the batch runs again, the files already removed in the first pass are gone. `f.delete()` returns false for them, so they probably fall into the SD-tree branch again and fail or stall there, and the toast and refresh never come. A file that no longer exists has reached the state the user asked for, so I count `!f.exists()` as success and still drop its MediaStore row. That row may well still be there if the first pass failed before reaching it. The method's doc comment needs a sentence about this. A test can block one file by putting a non-empty folder at its path. It then confirms the SD permission dialog appears and frees the path before handing back a tree result. After that it should expect the file gone, "Media Files Deleted", and the header showing the remaining count.

In the crop result handler, `new File(uri.getPath())` was meant to delete the temp image. For a content URI the path segment is not a file path, so the delete either touches nothing or the wrong thing. Going by `startImageCrop`, the crop writes to `cropTempImage.jpg` in the cache dir, so I delete that file directly via `ApplicationContextProvider.getContext().getCacheDir()`. The input stream opened for `decodeStream` is also never closed. Closing it throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case.

Then the native resources. In `getBitrate` the retriever is never released. I pull the metadata string, release, and only then parse, so a missing bitrate that makes `parseInt` throw no longer skips the release. The `MediaExtractor` used for sample rate and channels is never released either, so I release it once the format is read. In the item-building method, `retriever.release()` sits after `item.putInt("DURATION", Integer.valueOf(duration))`. The comment there says that call throws when there is no duration, so every such file leaks a retriever. I move the release up to right after the last metadata read, before the bitrate and duration work. The tag-reading method also never releases its retriever, and it gets a release after the genre read.

Moving the release earlier only helps if nothing after it still uses the retriever. In the item builder, `getBitrate` opens its own retriever, and the duration string is already extracted. I still need to check that no later line in that method reads from `retriever`.

Alongside this, the path resolver needs to close its cursors and to handle the `raw:` and `msf:` prefixes on downloads document ids. Otherwise, images picked from Downloads fail before reaching the cropper. That logic lives in the resolver, not here, but it feeds the same image-pick flow.